The registration screen still calls the old toolbar and dialog helper methods, and those methods have been renamed across the app. It needs to use the current names so the toolbar title and back state, plus hiding the progress indicator, keep working and the project compiles.

RegistrationFragment sets up its toolbar by calling setBackState with ToolbarState.NONE and then setTitle with the registration page string. Its hideProgress calls DialogHelper.hideProgress with the context. The shared helpers now use new names: the toolbar config exposes setMenuCallback and setTitleText, and DialogHelper exposes hideLoadingIfActive. The other screens have already moved to these, for example AuthorizationFragment, FilterFragment and BonusTransactionsScreen. So this fragment is out of step with them and probably no longer compiles.

I will keep the behaviour the same. The toolbar state stays NONE, the title keeps the same resource, and the null check on getToolbarConfig stays in place. I will use hideLoadingIfActive(getContext()), because that is the context-taking form BonusTransactionsScreen uses. The no-argument reset is not right here, since that is what the static Authorization helper calls. I still need to check that any other DialogHelper calls in this file match the new API. A test should confirm that the title is set, the back state is NONE, and hiding progress does not throw when no dialog is showing.